Several call sites here are hard to read because the event bus and RxJava chains use unclear single-letter method names. Every step in a chain is written as `.b(...)`, so a reader cannot tell at a glance which step is a side-effect hook and which one actually subscribes and starts the request. Events are posted through `EventBus.a().d(...)`. I want these calls to read as the libraries' usual, documented operations, with no change in behaviour: the same requests, the same handlers in the same order, and the same events. This should match the cleanup happening in the other classes.

Right now each network call in this manager follows one pattern. A request observable comes from OnLineModel, MultiApi or DiscoverReqModel, for example sendOnlineStatus(1, 0) to go online, sendOnlineStatus(0, 1) to go offline, getReceiptByStatus(0) and cancelMeet. Then it gets `.b(response -> handler(response))` and then `.b(new DefaultSubscriber(tag))`. The first `.b` takes a lambda and runs a handler such as handleOnLineResult, onNeedLoginResponse, onOnLineSuccess, onOnLineFailure, handleMultiCancel or handleCancelMeetResult. The second takes a DefaultSubscriber and is what starts the request. Events go out through `EventBus.a().d(...)`: the warn callback posts a BooleanValueEvent(true), and the home-click path posts a HomeClickEvent.

The real problem is that one name carries two different meanings, and only the argument type decides which one applies. When someone edits a chain or adds a new one, it is easy to drop the subscribing step without noticing. If that happens, the request silently never fires. The EventBus form hides the fact that it means "post to the default bus".

My plan is to map each call to the operator its argument type implies. A lambda or Action1 passed on emission becomes doOnNext. A DefaultSubscriber becomes subscribe. The bus call becomes getDefault().post. I could instead add comments or wrap each chain in a small helper. Comments would still leave the misleading names in the code, and a helper adds indirection for something the library already expresses plainly, so renaming in place is the clearest choice.

The edge cases are about keeping behaviour the same. The handler must still run before the DefaultSubscriber receives each item, so doOnNext has to stay ahead of subscribe in the chain. Errors keep flowing to the DefaultSubscriber as they do now. The `if (toShow)` guard stays as it is, so a false result still posts nothing. The generic `DefaultSubscriber<>` and raw `DefaultSubscriber` forms stay as they are, and so do the log tags, the synchronized blocks and the "voice"/"video" choice.

This has to land together with the other classes, or the shared types will disagree. In TxImLoginManager, the `.a(Action1<Throwable>)` steps become doOnError, and `.b(8000L, TimeUnit.MILLISECONDS)` becomes timeout. In AdbOrVirtualDialogUtils, the imports move to rx.Subscriber and rx.Subscription, the callbacks implement rx.functions.Action1, and the observable type becomes rx.Observable. WebPhotoUploadActivity also needs the same treatment. The remaining files still need a look for stray single-letter calls.

A test should confirm several things. Each public path issues exactly one request. The matching handler receives the response before the subscriber does. The expected event reaches the default bus. A true warn result posts BooleanValueEvent(true), and a false result posts nothing. The home-click path posts a HomeClickEvent. A failed request reaches the DefaultSubscriber without calling the handler.